The game launch path in H5GameActivity uses opaque method names, a() and b(), and the permission callback interface is named a_2. Callers such as the list click handler and the tests can't tell which method checks permission and which opens the game. Give them descriptive names.

Today H5GameActivity.a checks the page's permission. If it is granted, it calls b, which builds the intent and starts the game. If not, it stores a GameLaunchPermissionCallback on PermissionRequestActivity and starts that activity, and the callback's a() later calls b. The click listener calls a, while tests call b directly to skip the permission step. With names like these, anyone reading the click handler has to open the activity to learn that a launch may be deferred behind a permission request. I'll rename a to checkPermissionAndOpen, b to open, the interface a_2 to PermissionCallback, and its method to onPermissionAnswered. Behaviour stays the same.

Every caller has to move together: show(), the click listener, the callback class and its doc comment, and the InterstitialTest and LastPlayTest helpers that call b. Other implementers of a_2 or callers of a/b may exist and still need a search. While in the activity, I'll drop the now-unneeded ViewGroup cast on findViewById and its import. The existing tests should pass unchanged apart from the renamed calls.